Our dialog classes extend a base dialog and size themselves through helpers with opaque names like b_2, t0_2, I, B and f. Nobody can tell what a call does without digging. The dialogs should use the library's readable names so the code is understandable and maintainable.

LoadingDialog extends b_2<LoadingDialog>. In its constructor it calls I((int)(t0_2.g() * 0.8), t0_2.a(80.0F)), which sizes the window to 80% of screen width and 80dp high, then calls C(false). The other dialogs show the same meanings: I is setSize, t0_2.g is getScreenWidth, t0_2.a is dp2px, B is setCancelable and f is dismiss. So I switch to BaseDialog, DensityUtils.getScreenWidth, DensityUtils.dp2px and setSize. I need to confirm those names resolve in the library, and probably they are what the short aliases point at.

I leave C(false) alone because its meaning is unclear here, and guessing could change behaviour. The same goes for the findViewById lookup that setMessage relies on. This is a pure rename. The width factor, the 80dp height and the layout resource stay the same. The Kotlin LoadingDialog, ConfirmDialog, the update, refund and pay dialogs need the same treatment. A check should confirm the dialog still renders at the same size and that setMessage still finds its text view.